The text viewer lets me pick a charset such as ISO-8859-1 and edit a file. When I save, or save under a new name, it ignores that choice and writes the file in the platform's default encoding. Non-ASCII characters come out corrupted. Saving should use the charset I picked.

TextViewActivity has two write paths. One writes through a temp file, file.tmp, in MKCommander.tempDirectory. The other writes straight to fObj. Both wrap a plain FileWriter, and a FileWriter built without a charset encodes with the default charset. So the `coding` field, which the viewer presumably fills from the charset menu, has no effect on saving. A Latin-1 file with "café" comes back written in a different encoding. The fix is to build an OutputStreamWriter over a FileOutputStream and pass `coding` to it in both places. I also turn the direct-write try into try-with-resources, so the writer is closed even when write throws. The explicit close() that stays inside the block is harmless.

The sibling TextViewActivityAAA has the same defect with its `charset` field and needs the same treatment. A test should pick ISO-8859-1, append text to "café", save, save-as, and read both files back as ISO-8859-1.